The Prius demo mode reads its recorded drive from a hard-coded table of numbers inside the code. That makes the recording awkward to inspect or replace, and other parts of the app that play back the same drive risk drifting apart from it. I want the demo to take its values from the single shared recorded-drive data set the rest of the app uses, read once. The behaviour must stay the same: one row per refresh, wrapping back to the start after the last row, with the same columns for speed, voltages, resistances, temperatures, SOC, delta SOC, current and charge limit.

DemoCmd keeps a counter that run() advances from 0 up to 195 and then resets to 0. Every getter indexes DemoRecord.records[counter]. Column 0 is speed, scaled by 1.6 in metric mode. Columns 1 to 14 are block voltages, and 15 to 28 are internal resistances, rounded to int. getTemperatures reads columns 30 to 32 and converts Fahrenheit to Celsius only when metric. Columns 33 to 36 hold SOC, delta SOC, current and charge limit. The data itself sits in a class of literals, which is the thing to get rid of.

The app.demo package has ValueTable.values. It is a double[][] filled once, in a static initializer, from a CSV resource beside the class, skipping empty lines and lines starting with "#". Its doc says the columns are laid out the way DemoSimulator reads them, so it is probably the same recorded drive. I would rather point DemoCmd at that than keep a second copy in DemoRecord or give DemoCmd its own loader. Two copies would have to be kept in step by hand. Every getter already casts from the element type, so I only need to swap the reference and add the import. The comment on run() should name the new table.

The edge cases move from compile time to load time. The CSV must supply at least 196 rows, because counter reaches 195. Every row needs at least 37 cells, or a getter throws ArrayIndexOutOfBoundsException. A missing or unreadable resource surfaces when the class first loads. Whether DemoRecord has other callers, and can then be deleted, still needs a look. A test should pin down the row count of 196, that each refresh advances one row and wraps back to row 0, and that a column value matches what the getters return.